Signing in (签到) from the More screen never reaches the server. The task calls a whitespace-stripping helper on the phone number and shows the result as if it were the server's sign-in reply, so no sign-in is recorded. It should send the real sign-in request and show the server's reply.

Right now MoreSignInTask has two branches that end in an AccountApi call. One is the "fcs" branch, where the prefix is stripped from moreActivity.phone. The other is the branch where a known account passes the IMSI check. Both branches call accountApi.removeWhitespace(moreActivity.phone) and put the result in output. That call only tidies the number, so the user sees their own phone number back where the sign-in reply should be. The fix is to call accountApi.requestQd in both places, since that is the sign-in request. The "not logged in" message branch stays as it is.

The same mix-up shows up in FeedbackLoadTask, where removeWhitespace is used in place of getFeedbacks. In that file the IMSI comparison also moves from getSavedImsi to getImsi. I should check the other AccountApi and FeedbackApi callers for the same pattern. A test should pin down two things. An "fcs"-prefixed phone triggers requestQd with the prefix removed. A matching IMSI sends the saved account number to requestQd.